HostAddress in the Kerberos internals cannot be used: every constructor and asn1Encode throw UnsupportedOperationException. Any code that builds a host address from an InetAddress or from a type and raw bytes, reads one from DER, or encodes one for a ticket request fails at once. It should build, parse and encode the RFC 4120 HostAddress structure so that addresses round-trip.

Right now all four entry points of HostAddress throw. The structure is small: HostAddress ::= SEQUENCE { addr-type [0] Int32, address [1] OCTET STRING }. The (int, byte[]) constructor only needs to store both fields. The InetAddress constructor can delegate to it, using 24 for an Inet6Address and 2 otherwise, with getAddress() as the bytes. I'm not writing separate DER code here. I reuse the Ticket helpers that sibling classes like AuthorizationDataEntry and PAData are picking up: Ticket.sequence(encoding, -1) for an untagged SEQUENCE, Ticket.field for the required tags 0 and 1, and Ticket.putInteger and Ticket.tag for encoding. This keeps tag checks and error handling the same as in those classes. AuthorizationDataEntry has the same shape (an Int32 at [0] and an OCTET STRING at [1]), so its encode path fits this class directly.

Both fields are required, so the optional flag passed to Ticket.field is false. A missing field should probably surface as an exception from that helper. A test should check three things. IPv4 and IPv6 InetAddresses map to types 2 and 24 with the right bytes. Encoding and then parsing gives back the same type and bytes. A SEQUENCE missing tag [1] is rejected. Callers that build address lists still need a look.